The repository and API client classes, starting with the stroke client, build their request chains with names that are hard to read. The observer type is r_2, the chain steps are O, E, T and a, and the schedulers are mf.a_2.c() and ef.a_2.a(). Nobody can tell which thread a request runs on or where results arrive without tracing those names. Please make these chains use the standard RxJava and RxAndroid names throughout. The threading behaviour must stay exactly as it is now, including the isRunTask choice, so that callers see no change.

Each public method in StrokeApiClient (getSmokeList, getRankingList, postStroke and putStroke) takes an r_2 observer and calls a strokeApi endpoint. It then chains O(mf.a_2.c()), E(isRunTask ? mf.a_2.c() : ef.a_2.a()) and T(mf.a_2.c()), and ends with a(observer). The doc comment above them says only the middle step depends on isRunTask and the other two always use mf.a_2.c(). The structure is clear, but the names carry no meaning. A reader cannot see that the first step sets the subscription thread, the second sets the delivery thread, and the third sets where disposal happens.

The mapping I am working from is this. O is subscribeOn, E is observeOn, T is unsubscribeOn and a is subscribe. mf.a_2.c() is Schedulers.io() and ef.a_2.a() is AndroidSchedulers.mainThread(). Under that reading, isRunTask true keeps delivery on the io scheduler, which suits callers running inside a background task. False moves delivery to the Android main thread. I keep that ternary exactly as it is, and the doc comment gets updated to say Schedulers.io().

I thought about folding the repeated three-step chain into a shared transformer or helper, because the comment itself points out that every method repeats the pattern. I am choosing not to. This is meant to be a pure renaming, and keeping each chain spelled out makes it easy to check method by method that nothing changed. The same work is happening in TorviZoRepository, AlbumRepository and ReVisitRepository, so it is better to keep one consistent shape everywhere. Deduplication can come later.

The parameter type becomes io.reactivex.Observer, left raw as r_2 was, so that callers keep compiling without new generic constraints. A raw type probably brings unchecked warnings, which I accept for now. The new types only fit if every caller's observer actually implements io.reactivex.Observer and every strokeApi method returns an io.reactivex Observable. I still need to check both across the project, along with whether the build already declares RxJava 2 and RxAndroid. The imports move to io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The old bf import goes. The fully qualified mf and ef references disappear from this class once the chains are rewritten.

A test should pin down the threading contract rather than the text. With isRunTask false, onNext should arrive on the main-thread scheduler. With isRunTask true, it should arrive on the io scheduler. Subscription and disposal should always go through io. Overriding the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with distinguishable test schedulers would let a test check this for each of the four methods without a device.